The visitors screen fetches its list from the chat service on the main thread, so the UI stalls while the request runs. The same happens elsewhere in the app: login, chat lists and conversations all fetch on the main thread. The fetch should run in the background, and the screen should fill in once the reply arrives. The behaviour must stay the same: waiting visitors are listed with their referer and token, the list reloads only when the service's visitor count changes, and tapping a visitor still lets the agent take the chat. The visitor tests must keep checking all of this.

ListVisitors currently calls JSONArray.getJSONFromUrl inside its load path and then fills the users list and sets a new UserItemAdapter right away. Because of that, the tests in this class can read the adapter as soon as setup() returns. waitingVisitorIsListed looks up the "Carla" row immediately. listReloadsOnlyWhenTheServiceCountChanges takes its baseline count straight from the adapter. The click test fetches the "Eva" row with no wait at all.

I am moving the request onto a worker thread that hands the JSON back through runOnUiThread, which breaks each of those assumptions. After setup() the list may still be empty, so every test has to poll with the existing waitFor helper until the row or count it expects shows up. The count test needs more thought. I cannot take the baseline from an adapter that might not be filled yet. Instead I read the expected number from the service through ServicesTest.waiting() and wait until the adapter matches it. I also reset CheckIfExistsVisitorsOnlineWaiting.numvisitantes to 0 before building the screen so that no earlier test's value interferes.

The negative half of that test is the hard part: when the count is unchanged, the "Davi" row must not appear. A waitFor on a negative condition would pass at once and prove nothing. Because any reload would now come back asynchronously, I give a stray background fetch a moment to finish with a short Thread.sleep, then idle the main looper so any queued runOnUiThread callback runs, and only then assert the row is absent. The positive half, after bumping the count by one and calling run() again, becomes a waitFor on the row appearing.

Other changes come with this. ListVisitors also closes its UserInfoDataSource after reading the site id, and the adapter has to be built with ListVisitors.this now that it lives inside an inner Runnable. The chat, tabs and configuration tests need the same kind of waiting, and the configuration test uses the same sleep-then-idle approach for its negative check. The tests should pin down the referer and token text, reload only on a count change, and that clicking still switches to tab 1.